Several names in Player and GameCanvas do not say what they hold. SfxSerial counts weapon unlocks, getFirstActiveIndex returns a unit's type rather than an index, and others like paused, flags2D and missionState mislead. Rename them so readers and tests are not misled.

In Player, SfxSerial has nothing to do with sound effects. It is pre-incremented and then used as the index into EnemyPool.unlockedWeapons, so it counts how many weapons have been unlocked. I want to call it unlockCount and keep the pre-increment as it is. That still leaves slot 0 unwritten here and sends the first unlock to slot 1, and the comment only needs "serial" changed to "count". The call in the item-use branch goes to GameCanvas.getFirstActiveIndex, which returns units[i].getType() for the first active unit, not i. I am renaming it to getFirstActiveType. The behaviour stays the same, so addEnergy still receives a type.

This is a pure rename, so behaviour should not move. Every reference has to be updated together. In GameCanvas that means the renamed method and fields: paused becomes radarShown, since a key toggles it and the test calls it radar. missionState becomes drawOrder, which its comment describes. flags2D becomes zonesEntered, and dialogFlag2 becomes sceneVisited. LevelTest looks up "radarShown" by its string name, so a missed string there would only fail when the test runs. Other uses of SfxSerial and getFirstActiveIndex probably exist and still need a search. The existing toggle test should keep passing under the new name.